The dashboard section builds its weighted spacers with the layout weight element under the unclear name `z1`, so readers can't tell what it does. It should name that element by its readable Compose name, matching the rest of the codebase, without changing how the rows or the column lay out.

In `DashboardSectionContent2`, two spacers are emitted through `n3.a(composer, new androidx.compose.foundation.layout.z1(1.0F, true))`. One pushes each allocation's percentage to the end of its row. The other pushes `ContentRestrictionsPanel` to the bottom of the scrolling column when content is short. The comments explain the intent, but the name `z1` doesn't. Many other call sites across the project are being moved to `LayoutWeightElement` at the same time, so this file should follow them instead of keeping a one-off spelling. Adding a local alias or helper would only add one more indirection.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` at both sites and keep weight 1.0 and fill true exactly as they are. Some other files still declare variables or return types as `z1` while building the new element. Those declarations still need a look to confirm they compile. A layout test should check that the percentage stays right-aligned at its fixed width of 70 and that the restrictions panel still sits at the bottom of a short column.